On the wait-stock list, after stocking up an order succeeds, the view is notified while the order is still in the local list. The view can then redraw with the stocked order still present. The order should already be gone from the list when the view hears about the success.

In WaitStockPresent, the stockUp success callback checks for response code 0. It then calls mvpView.stockUpStyle(true) first and list.remove(delPosition) second. If the view refreshes its adapter or reads the list inside stockUpStyle, it sees the order that was just stocked at delPosition. The removal only happens afterwards, so the screen and the data can disagree. The fix is to swap the two calls so the list is updated before the view is told, and to update the comment to say "before". A nonzero code or a failure still leaves the list untouched and calls stockUpStyle(false).

I am keeping the change to reordering rather than moving the removal into the view, because the presenter owns the list. The view code that handles stockUpStyle(true) probably needs a look to confirm it does not assume the item is still present, for example by reading its position after removal. A test should check that when stockUpStyle(true) is called, the list no longer holds the order at delPosition, and that a nonzero code leaves the list unchanged.